In the city picker bottom sheet, if the city search response cannot be parsed, the stack trace is printed and nothing else happens. The user is left with an open sheet and a locked input field. On failure, the sheet should close, the field should become usable again, and an error message should appear. The request queue should also stop once it is no longer needed.

In CityPickerDialog, the response listener parses the result inside a try block. The catch only calls printStackTrace, so a malformed or unexpected response leaves the dialog open with nothing to pick. The editText it works with also stays unfocusable and unclickable, probably because the code disables it while the picker is open. The user has no clear way out. The request-finished listener clears the cache but leaves requestQueue running, so it keeps holding resources after its one request.

In the catch block I will dismiss the sheet and then turn focusable, clickable, cursorVisible and focusableInTouchMode back on for editText. This is probably the same state the normal close path restores, and I should check that path to be sure the flags match. After that I show a short Toast with R.string.error_message, which I still need to confirm exists in the resources. In onRequestFinished I call requestQueue.stop() right after clearing the cache. Stopping the queue could affect any later search made with the same queue, so I need to check whether the queue is recreated for each request. A test should feed in a bad response and assert that the dialog is dismissed, editText is editable again, and the toast appears.